The footprint screen no longer builds against the current versions of the calendar widget, ConstraintLayout and our footprint list adapter. The calendar intercept-click override declares the wrong return type. The fold button and empty-view layout params use single-letter fields that don't exist on the real LayoutParams class. The scroll-to-today call and the adapter's paging calls don't match their current signatures. The screen should compile again and keep its behaviour: expand and collapse, jump to today, and refresh versus load-more paging.

In MyFootprintActivity, the calendar callback `onCalendarInterceptClick` returns `false`, but the library's interface now declares it with no return value. The override no longer matches and has to become an empty body. The old code returned false and did nothing else, so an empty Unit override changes nothing we depend on. `onCalendarIntercept` still returns a Boolean and stays as it is.

The larger problem is the layout code that runs when the calendar expands and collapses. It builds `ConstraintLayout.LayoutParams` and assigns fields named `i`, `h`, `e` and `l`. It is unclear what those names are meant to be. They don't resolve on the LayoutParams class, so I have to map each to a real constraint from how the views are laid out. The fold button is 32dp square with a 16dp right margin in the collapsed state and is pinned at a top offset. It uses only `i` and `h`, so those must be top-to-top and right-to-right of the parent. The empty view is created at 0 by 0 and only has a top margin, so it must stretch across the parent. That means it needs all four sides, which leaves `e` as left-to-left and `l` as bottom-to-bottom. The list adapter confirms this reading: it sets `e` and `i` on a view with a right margin of 16dp and now uses leftToLeft and topToTop there. I'll use the named properties `topToTop`, `rightToRight`, `leftToLeft` and `bottomToBottom` rather than numeric fields, so the intent is readable.

There are two copies of this code, and both need the same mapping. One is the expanded state inside the calendar listener, with margins of 326 and 342. The other is the collapse path, with margins of 134 and 150. The comment about the 16dp gap between the button and the empty view has to stay true in both states. I'm only renaming the constraint fields, not touching the margins, so it will.

`scrollToCalendar` now takes a fourth argument. It is probably a smooth-scroll flag, and I'll pass `false` so opening the screen jumps straight to today without animating. I still need to check the library's default for that parameter, to confirm the jump behaves as it did before. The `setRange` call just above it keeps its arguments.

The adapter's `updateItems` now names its parameters `cleanList` and `isCleanFooterFlag` instead of `isRefresh` and `isNoMore`. The calls use named arguments, so I have to rename them at both call sites. On refresh, cleanList is true and the list is replaced. On load-more it is false and items are appended. `noMorePage` still drives the footer flag in both cases. The guard that skips updating on an empty `records` page stays as it is, so an empty page still leaves the current items untouched. The adapter also changes its cover-loading argument name and long-click handling, but none of that touches this screen's call sites.

A test should cover the fold button and the empty view in both states. The button should be constrained top and right to the parent, and the empty view on all four sides. Their top margins should be 326 and 342 when expanded and 134 and 150 when collapsed. Another test should check that a refresh replaces the list and a load-more appends to it, with the footer following `noMorePage`. A third should confirm that opening the screen lands the calendar on the current date.